The folder day view has a timer spinner (`cloud_folder_timer`), and one of its choices asks the user for a month. Nothing checks that this choice opens a date picker, that confirming it writes the picked year and month into the date label as "YYYY年  M月", or that the grid still lists the folder's photos afterward. A regression here would go unnoticed, so the flow needs test coverage.

FolderTest already drives the cloud stub by registering a home with `cloud.registerHome` and publishing photos with `publish`. It opens activities through Robolectric and waits on grid adapters. I want one more test in the same style. It registers a home, publishes a two-photo "春游" album and opens the wall. Then it builds `ImgFileListActivity` with `curHomeAcct` and `folderLevel0` set to "1" and waits for the `listView1` grid to show one entry. Next it sets the `cloud_folder_timer` spinner to position 2, which I take to be the month-pick option (I still need to check that against the spinner's entries). The latest dialog from `ShadowAlertDialog` should hold a `DatePicker` with id `date_picker`. I set it to day 1 of the current month and click the positive button.

The test should pin down the exact label text in `selectDatetime`, including the two spaces after 年 and the month shifted from the 0-based `Calendar.MONTH`. I use the current year and month so the freshly published album falls inside the chosen range, and then wait for the grid to settle back to one entry. Day 1 is chosen because it exists in every month. The imports need `java.util.Calendar`. `Spinner`, `DatePicker`, `AlertDialog` and `DialogInterface` are probably imported already, but that needs a look.